The media handler test does more than it should. Besides chapter resume, play, seek and next/previous, it checks speed changes. It also runs a sleep-timer case that builds the playback service by hand, swaps in the test's own handler, and calls its start command directly. That is not how Android starts the service, so the test can pass while the real path is broken. The sleep timer should be covered where a user reaches it, from the player opened off the library page. The handler test should stay focused on chapter navigation and resume.

Today chapterListResumesPlaysSeeksStepsAndChangesSpeed launches a book at a saved location and waits for the player to be ready. It checks that the right chapter item and position are restored, plays, seeks, and steps forward and back through items. At the end it sends PlayerEvent.ChangeSpeed with the 1.5x value and waits for MediaState.Playing to report PlayerSpeed.SPEED_1_5X. It also asserts on the ExoPlayer playback parameters. Next to it, sleepTimerEndStopsPlayback starts playback, builds MediaPlaybackService with Robolectric.buildService, and assigns the test's handler to mediaServiceHandler. It sends an ACTION_SLEEP_TIMER intent with TIMER_DURATION_MINUTES of 15, idles the main looper 14 minutes and asserts the player is not idle, then idles one more minute and waits for STATE_IDLE.

The sleep-timer case is what bothers me. It builds the service and then overwrites its injected handler field. That skips the dependency wiring and the way the service really gets started. What it proves is narrower than it looks. The screen-level player test is being rewritten to open the player as a listen link on the library page does, and to start the requested services the way Android starts them. The sleep timer belongs there, so I'm taking it out of this handler test rather than keeping two versions that could drift apart.

The speed assertion is a similar case. It goes through the handler's event API, but speed is a control the user reaches on the player screen, and the old screen test already targeted the speed sheet. I'm dropping it here and renaming the remaining test to chapterListResumesPlaysSeeksAndSteps so the name matches what it checks. I still need to confirm the rewritten screen test actually exercises a speed change. If it doesn't, speed loses coverage, and that gap should be closed there rather than kept here.

With those two pieces gone, several imports become unused: Intent, PlayerSpeed, the minutes extension, toJavaDuration, assertNotEquals and Robolectric. They should go. Looper and shadowOf stay, because the remaining test's waiting still drives the main looper. The setup, teardown and the launch helper don't change.

The timer's edge belongs in the screen test now. Playback must still be running just short of the full duration and must reach idle once the duration has elapsed. A check that only looks at the end would miss a timer that fires early. In the handler test, the remaining checks should still cover resuming a part-and-chapter location at its saved offset and stepping next and previous across item boundaries.